The exams screen is very hard to maintain because almost everything it calls has a one- or two-letter name. The back button, opening the upcoming-exams screen, the screen-view analytics call, the image loader, the tablet check and the upcoming-exam fields on the user profile all go through names like `m()`, `f()`, `q()`, `n()`, `i()`, `c()` and `e()`. The base fragment and helper packages are also referenced by unclear names. I want this screen to use the same descriptive names the rest of the app now uses, with no change in behaviour, so it stays consistent and can be read and changed safely.

Right now `FragmentExam` calls framework and app APIs through names I can't read. The toolbar back button calls `getActivity().m().f()`. The upcoming-exam card builds its transaction with `m().a().m(...).e(...).f()`. Analytics goes through a `j_2` tracker with `q("Tests")` and `n(new g_2().a())`. The pattern image loads through `ImageLoader.i`, and the tablet check is `ViewUtils.c`. The upcoming-exam card reads `userProfile.a()` through `f()`. The imports point at packages like `a3`, `j1` and `y1`. Other screens, such as the attendance, marks and home fragments, are being moved to `analytics.AnalyticsTracker`/`AnalyticsBuilder`, `utils.ImageLoader` and the real AndroidX method names. This screen needs to follow so everything resolves against the same classes.

The fix is a mechanical rename with no logic change. `m()` on the activity is the support fragment manager. On its own, `f()` is `popBackStack()`. In a transaction chain, `a()`, `m`, `e` and `f` are `beginTransaction`, `replace`, `addToBackStack` and `commit`. The argument shapes give this away: a container id, a fragment and a tag go to `replace`, and a lone tag goes to `addToBackStack`. The marks fragment already calls `getSupportFragmentManager()` and maps the same letters the same way, which supports this reading. For the tracker, `q` takes the screen name and `n` sends the built hit, matching the home and attendance screens. `ImageLoader.i` becomes `loadImage` and `ViewUtils.c` becomes `isTablet`. `BaseFragment` now comes from `base`, and the helpers come from `utils`. I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave two spellings for the same calls and defeat the point.

The `UserProfile` mapping needs the most care, because the accessor names don't describe exam data. `e()` becomes `getZipCode()`, and it is both the day count parsed with `Integer.parseInt` and the text in `txtExamUpcomingDays`. `b()` becomes `getEmail()` for the exam title and `f()` becomes `getFullName()` for the content. `a()` becomes `getAddress()` for the date. `d()` and `c()` become `getCity()` and `getPhone()` for the start and end times. I have to keep each view bound to the same underlying field, even though the names read oddly. Whether `UserProfile` deserves exam-specific accessors is worth a separate look, but that is outside this rename.

The edge cases must stay exactly as they are. A day count below zero still returns early and leaves `linearExamLatest` hidden. A value that fails to parse still lands in the swallowed catch, and the card is still shown. The time text is still start, a dash, then end with no spaces. The orientation lock to landscape still happens only when the device is a tablet. The comment about the Application's `onCreate` setting the tracker first still holds, since only the types change.

Other places also need to change, and the other screens are already moving the same way. `AlbayanApplication.getGlobalTracker()` probably has to return the renamed tracker type for these assignments to compile. `UserProfile`, `ImageLoader`, `ViewUtils` and `BaseFragment` probably have to expose the new names in their new packages. Any remaining callers of the old names need the same treatment, so I should search the project for them.

Tests should pin down that behaviour is unchanged. Tapping back pops the back stack. Tapping the upcoming-exam card replaces `R.id.frameLayoutMain` with `UpcomginExamsFragment` and adds it to the back stack under its simple class name. Opening the screen sets the screen name "Tests" and sends one hit. A negative day count keeps the card hidden. A non-numeric day count still shows the card, and each text view gets the same profile field as before.